The second work-progress upload request in the dialog package no longer fits the rest of the code. It still uses unclear helper and method names for getting the host activity, logging errors and filling the username/action fields. Its parameter method is not the `getParams` that the other multipart requests override, and it reads start and end times under old field names. It should build the same CREATEWP request through the same names as its sibling uploads, so the project compiles and the requests stay consistent.

Right now `WorkUploadRequest2` opens the photo stream through `sheet.n().getContentResolver()` and logs read failures through `androidx.fragment.app.n_2.c`. It fills USERNAME and AKSI=CREATEWP with `a0.d_2.h`, and puts its text fields in an overridden `q()`. What these calls do is unclear from their names alone. The neighbouring requests, `WorkUploadRequest` and `ChecklistUpdateRequest`, are moving to `getActivity()`, `Outlines.c` and `MapUtil.putParams`, and they override `getParams()`. Keeping `q()` marked `@Override` in this one class probably stops it compiling against the shared `MultipartRequest`. Even if it compiled, the base class would not call it, so the text fields would never be sent.

So I rename the method to `getParams()`. I switch each helper to the name the siblings use, rather than adding a local wrapper or keeping the unclear names side by side. The work item's fields have become `startTime` and `endTime`, so MULAI and AKHIR must read those. I keep the `android.net.Uri` import and add the two `app.util` imports. Nothing else about the request changes. FOTOA is still built from `workItem.photoA` and the whole image read into memory. A failed read still leaves the file map empty, and the text fields still go out. The progress value is still the slider float as a string, and TANGGAL is still `date.toString()`, which throws if the date is null.

A test should check that `getParams()` returns USERNAME, AKSI=CREATEWP, IDW, ID, MULAI and AKHIR from `startTime`/`endTime`, and the status. It should also check that a content URI that cannot be opened gives an empty file-part map with no exception. I still need to look for other callers of `q()` or the old field names.